The gallery adapters' getView methods carry leftover clutter: each creates a DisplayMetrics object that is never read, and it brings an import used for nothing else. This dead code misleads readers and triggers unused-variable warnings. It should go, with the gallery display behaving exactly as before.

In GalleryItemAdapter.getView, a local dm of type DisplayMetrics is created right after the image, delete and share views are looked up. Nothing ever fills it through a display or reads it, so it is dead weight on every call for every grid cell. It also keeps android.util.DisplayMetrics imported for no reason. GalleryFileAdapter's getView has the same stray local. I could try to put the metrics to use, for example to size decoded bitmaps. That would change behaviour, though, and does not belong in a cleanup, so I am deleting the local and its import instead.

While I am in GalleryFileAdapter, I am also renaming imgFile1 and fis1 to imgFile and fis. The numeric suffix suggests a second file or stream that does not exist. The decode-and-close sequence and the IOException branch that clears the image stay as they are. Other adapters may hold the same leftover and still need a look. No test is needed beyond confirming that both adapters compile and the gallery renders the same.